When two push messages arrive close together, the second notification replaces the first, and the user loses it. Every message handled by a fresh service instance ends up with the same notification id. Each incoming message should keep its own notification, even when separate service instances handle the messages, so earlier updates stay visible.

Today MyFirebaseMessagingService keeps an instance field `count` that starts at 0. sendNotification increments it before posting, so the first notification from any instance gets id 1. Android may create a new service instance per message, so two messages can both post with id 1, and the later one silently replaces the earlier one. The counter only separates notifications within one instance, which does not help here. I will derive the id from the clock with `(int) System.currentTimeMillis()`. A persisted or static counter would also work, but the clock needs no storage and holds across instances. The cast truncates, and two messages in the same millisecond would still collide. That is an accepted edge.

The existing test helper `deliver` reads the notification at id 1, which stops working once ids are no longer fixed. It should cancel all notifications first and then take the first one from the shadow manager, returning null when there are none. A new test should start two separate service instances with different pushes, sleeping briefly between them so the millis differ, and assert that two notifications are showing.